The game rule keys are declared on the main mod class, CommandIt, and every mixin and command reaches into it for them. That makes the main class a grab bag. Move the rules into their own home. Every place that reads a rule should keep working, and the snowball knockback check should behave as it does now.

The snowball mixin injects at the head of onEntityHit. If the world's game rules have doThrownItemsKnockback on, it deals a 0.001f hit and adds a tenth of the projectile's velocity to the target. Today that rule key is read from CommandIt, and so are enableHomes, featherFallingProtectsFarmland and the others. I'm moving the keys into a dedicated CmiGamerules class that the initializer sets up. This mixin then only needs its import and its one rule reference swapped, and its comment updated to name the new owner. I won't leave forwarding aliases on CommandIt. A second path to the same rule would only invite drift.

The egg mixin, the farmland mixin and the home command all need the same swap. Any other reader of these rules probably does too, and I still need to search the project for them. Registration has to run in onInitialize before worlds load, so that the keys are not null when the mixins first read them. A test should confirm that a snowball hit still applies the 0.001f damage and the scaled push only while the rule is on, and does nothing extra when it is off.